Closing one index's connection handler currently closes the transport client that every other cached handler shares, so unrelated indices fail on their next request. Resetting the transport client after a connection error has the opposite problem. It builds a new client but never closes the old one, and the handler doing the retry keeps using the old client, so the reset does not help. Closing a handler should leave other handlers working. A reset should actually switch cached handlers, including the one retrying, to the new client and release the old one. The shared cache should also be changed consistently under one lock.

Right now `CLIENTS` is a plain HashMap. `get` and `getNoCreate` touch it under the class lock, but `close` and `removeIndex` remove entries without any lock. `close` also calls `client.close()` unconditionally and nulls `TRANSPORTCLIENT` if the handler held it. All handlers appear to share that transport client, so closing the handler for one index breaks every other cached handler. Separately, `resetTransportDB` builds a new `PreBuiltTransportClient`, assigns it to `TRANSPORTCLIENT` with no lock, and never closes the previous one. The retry path in the request code calls the reset but keeps `this.client`, so the retry goes to the same client that just failed.

For `close`, I will remove the handler from `CLIENTS` under the class lock and then scan the remaining values. If any of them still holds the same `client` reference, I return without closing. Only the last user closes the client and clears `TRANSPORTCLIENT`. Reference counting would also work, but the cache already records who uses what, so scanning it avoids a second piece of state that could drift. The scan runs inside the same lock as the removal, so a concurrent `get` cannot add a handler for that client between the check and the close. That assumes `get` uses the class monitor, which the existing field comment says it does. `removeIndex` gets the same lock around its `remove`.

For `resetTransportDB`, I build the new client outside the lock, because construction can be slow. Under the lock I capture the old `TRANSPORTCLIENT`, install the new one, and point every cached handler whose `client == old` at the new client. I close the old client after leaving the lock, and only if it was non-null. The retrying handler then sets `this.client = ConnectionHandler.TRANSPORTCLIENT` explicitly. It may already have been redirected if it sits in `CLIENTS`, but a handler that is not cached would otherwise keep the closed client. That assignment happens outside the lock and reads a static field that is probably volatile-free, so it is not airtight against two concurrent resets. Handlers whose client is not the transport client are left alone by both the scan and the reset.

`shutdownDB` still changes `CLIENTS` without the lock. I am not touching it here, but the field comment has to say so accurately, and the comments on `close`, `resetTransportDB`, and the retry block need updating to match the new behaviour. `client` has to be assignable on the handler for the reset to rewrite it. If it is final today, that changes too.

Tests should cover these cases:
- Two handlers on different indices share the transport client; closing one leaves the other able to query, and closing the second really closes the client and clears `TRANSPORTCLIENT`.
- After `resetTransportDB`, every cached handler that held the old client holds the new one, and the old one is closed.
- The retry path ends up using the new client.
- `removeIndex` still drops the entry from the cache when deletion is acknowledged.